Some local variables in the adapter's getView are misleadingly named. mynews holds an item's ID, mynewsname holds its name, and intval holds the parsed ID. The names should say what the values are, so the delete-button code reads clearly. Behaviour must not change.

In getView, the adapter reads the current item's ID and name into locals called mynews and mynewsname, and parses mynews into intval. The click listener on the delete button then passes intval and mynewsname to mDatabaseHelper.deleteName. The names say nothing about the values. mynews is not news at all, it is an ID string, which is confusing next to the item's separate newsname field. I am renaming them to itemID, itemName and id. Logic, types and the listener capturing locals all stay exactly as they are.

The list-building loop in ListDataActivity has the same problem. There, sched and link hold an item and its name, so I am renaming those too, to item and name. This is a pure rename. A test would only need to confirm that deleting a row still calls deleteName with the parsed ID and the row's name.